The statistics websocket interceptor has to trim each incremental statistics update to what one recipient may see before sending it. Today it cannot do that properly. For a removed row, the update keeps only the row id, so there is no way to tell which resource the row belonged to or whether the recipient should hear that it was removed. The update is also a single shared object, so filtering it for one recipient would change it for every other recipient. Removed rows should identify their resource, and each recipient should get its own independently filterable update.

The constructor of IncrementalStatsRawData compares the previous and current StatisticsData one data source at a time. For each source it builds a StatisticsDataEntry that holds only the added or changed rows. It also fills a nested StatsUpdateSummary with three id sets: added, updated and removed. Rows still present in the old map after the walk are counted as removed, and only their keys go into the set. If a data source disappears completely, all of its previous row ids are marked removed. Only non-empty summaries reach statsUpdateSummary, and only then does the changed entry go into statisticsData.

This fails the interceptor in two ways. First, a removed row has no data in the changed entry, so its id is the only trace left. A filter that decides per resource has nothing to check it against. The fix is to keep each removed row's resource id next to its row id, taken from row.getResourceId() while the old StatsInfo is still at hand. Second, a filter works most simply by deleting rows and ids in place. That is only acceptable if it works on a deep copy: new StatisticsDataEntry row lists with copied StatsInfo, and fresh id sets and maps in every summary.

The summary becomes the top-level IncrementalStatsDataSummary instead of a widened nested class. The interceptor and probably other consumers work with it directly, and it needs setters and its own makeCopy. It stores removed rows as a map of row id to resource id. getRemovedIds still returns just the ids, as the map's keySet, for callers that only want ids. The copy method stays on IncrementalStatsRawData rather than in the interceptor, because only the class itself can reach the private fields. The same reasoning applies to StatisticsData.makeCopy and the new getData on StatisticsData. skillChanges and groupChanges are copied by reference. I still need to confirm that the interceptor never changes them. If it does, they need copying too.

Some edge cases need care. When a data source is missing from the current data, its removed map must be filled from rows(entry), not left empty. getResourceId may return null for some rows, which HashMap accepts, but the filter must handle that case. makeCopy must survive a null statisticsData or statsUpdateSummary. Leaving a null field null in the copy keeps that case the same as the original. The copy also relies on StatsInfo.makeCopy doing a real deep copy of its entries, and I need to check that. The field type in this Serializable class changes. Any node that deserializes this object, including cached copies, has to move to the new version at the same time.

Elsewhere, every caller of getStatsUpdateSummary that uses getAdded, getUpdated or getRemoved has to switch to getAddedIds, getUpdatedIds, and getRemovedIds or getRemovedIdsMap. Anything that built a StatsUpdateSummary by hand also has to change. The interceptor itself then calls makeCopy once per recipient before it filters.

Tests should check the following. A row missing from the current data shows up in getRemovedIdsMap with its resource id. A data source that vanishes entirely gives a removed map covering all of its previous rows. Unchanged sources still add no summary and no entry. After makeCopy, removing rows from the copy's entries and ids from its summary sets and map leaves the original unchanged, and the copied StatsInfo objects are distinct instances. Copying an instance with null statisticsData or statsUpdateSummary does not throw.